In MainActivity, the field that holds the application instance is named `app2`, which is unclear: there is no first `app`, so the suffix only confuses readers. Rename it to a plain, descriptive name so the startup logic reads clearly and is easier to maintain.

MainActivity keeps the application context, cast to App, in a private field called `app2`. It is assigned in initBeforeViews and used there to check and set the "guide.shown" property, which opens the guide on first launch. It is also used to ask shouldCheckUpdate before calling UpdateManager. The numeric suffix suggests a second instance or a leftover from an earlier field, but nothing in the class pairs it with another, so I'm renaming it to `app`.

This is purely a rename of a private field. Behaviour does not change: the cast, the fragmentManager and backHelper setup order, the guide check and the update check all stay the same. Every use of `app2` in the class has to move to `app`; I'll search the rest of the file to make sure none are missed. Because the field is private, no other class can reference it directly. I'll also check that nothing else in MainActivity already declares or shadows a name `app`. A compile is enough verification; no new test is needed.